The extreme-time check accepts an 23:01–23:59 time for a record at any hour earlier than 23. It should accept 23:xx only for a record at hour 0, meaning the previous day's last hour. Today, for example, 2330 passes for a 05:00 record, which hides bad data.

Right now ExTimeLimitCheck splits the hhmm string into hour and minute and compares hour with the record calendar's HOUR_OF_DAY. If the hours match, only minute 0 passes. In the branch where the parsed hour is greater than the record hour, any hour of 23 with minute 1–59 returns Z_QC_OK, whatever the record hour is. That is meant as the midnight wrap-around, but it also accepts 2330 against a 05:00 record. The comment above it says the same loose thing, "when the record hour is earlier".

The fix is to narrow that condition so the record's HOUR_OF_DAY must be 0, and to update the comment to match. I am keeping the structure as it is and not rewriting this as minute arithmetic. The tests should pin down 500 OK and 501 error at hour 5, 430 OK and 400 error at hour 5, and 2330 OK at hour 0 but error at hour 5.